The class that builds the prayer list and the mystery heading uses local variable names that are misleading or misspelled. There is `msterio` for the heading, `year` for a meditation suffix that has nothing to do with years, and `bool` for the meditation-intro preference. There is `dfstName` for an encrypted stored name, and `strJaculaorias` with a typo. These names make the heading and jaculatoria logic harder to follow and easy to misread when changing it. I'd like the names to say what each value holds, with no change at all to the titles, prayers or deceased-name text the app shows.

The heading builder, buildMysteryTitle, compares the mystery name against the four localized titles: gozosos, luminosos, dolorosos and gloriosos. For each one it picks either the meditation-intro string or the plain mystery string, depending on the "pref_key_hab_med_init" preference. When getLanguage returns "spa" and that preference is on, it appends R.string.title_med_final. The local that holds the heading is `msterio`, the suffix is `year`, and the preference flag is `bool`. None of these names describes its value. `year` is the worst of them, because it suggests a date is being appended.

I plan to rename them to `title`, `medFinal` and `medInit`. The first matches what the method returns. The second matches the resource name title_med_final. The third matches the preference key's "med_init" part and the resource names such as title_goz_med_init. That keeps each name readable next to the value it is read from. I am not restructuring the if/else chain into a map or a switch, even though the repetition invites it. This is meant to be a naming pass that anyone can confirm is behavior-neutral. Mixing in a restructure would make it much harder to check.

The deceased-names loop iterates readStringSet of "pref_key_difunt". It decrypts each entry through DesCipher and splits on newlines into name and surname. The loop variable `dfstName` actually holds the stored, still-encrypted string, so `encryptedName` says why it must go through decrypt before use. In loadJaculatorias, `strJaculaorias` is just a misspelling. I am correcting it to `strJaculatorias` in the declaration and in every comparison against array_jacu_null, array_jacu_one, array_jacu_two and array_jacu_three. Missing any one of them would not compile, so the compiler guards that part.

All of these are locals or loop variables, so nothing outside the class depends on them. The wider cleanup touches related classes as well. RosarySession renames its fields, and its own bead-building call moves away from the name buildMysteryTitle to buildBeads. PrayerList's buildMysteryTitle is private final, so it was probably never the method the subclass was calling. Sharing the name was just confusing. I am keeping the PrayerList method name as it is, because it accurately describes what it builds. I should still check that no other subclass or caller expected something different from that name.

There are edge cases where behavior must stay exactly as it is. A mystery name matching none of the four still yields an empty heading. In Spanish that empty heading still gets the suffix appended when the preference is on. The suffix still applies only for "spa", and never for other languages. The jaculatoria selection still sets num to 2 for the null option and 3 otherwise. It still fills prayers[2] only for the one, two or three options. For deceased names, an entry with a single line still gets an empty surname.

A test should pin down that the output is unchanged. For each of the four mysteries, with the preference on and off, and with the language set to Spanish and to another language, the heading string should match the expected resource plus or minus the suffix. An unknown mystery name should give an empty string, or just the suffix in Spanish with the preference on. For loadJaculatorias, the prayer array size and the third entry's content should follow each preference value. A stored deceased entry with one line and one with two lines should render the same fragment as before.